The reward dialog that offers "watch an ad" no longer builds. It imports two different `R` classes. Its imports for the toast helper, the click guard and the ad error type point at packages where those classes no longer live. It also calls helper methods by names that no longer match the current widgets and guard. The dialog should compile again against the current app and SDK classes and behave as intended. A fast double tap should still start only one ad request, an ongoing Lottie animation should stop when the dialog goes away, and the circular progress indicator should appear while an ad loads.

The dialog, `BaseCallback`, imports both `com.nornevio.llmbzly.R` and `com.filter.camera.lite.R`, so every `R.id` reference is ambiguous. Only the app's own `R` should stay. `Toaster`, `ClickGuard` and `AdError` are imported from packages that probably no longer hold them. `AdConfig` already takes `AdError` from `sdk.core.ui.loader.result`, and the ad cache is moving to that type too, so the dialog should use the same type. Otherwise the errors it receives from `AdConfig` and `AdCacheManager` will not match. `Toaster` belongs under `app.adapter.list.util`, and `ClickGuard` is nested in `ShareDialogFragment`.

Next are the calls. `onWatchAdClick` asks `ClickGuard.isAllowed()`, but the guard's method is `isClick()`. The teardown path checks `isAnimating()` and then calls `release()` on `SafeLottieAnimationView`. What that path needs is to stop the running animation, so `cancelAnimation()` is the right call. It also matches the `isAnimating` check just before it. In `startAdLoading`, `CircleProgressBar` is told to `start()`, but making the indicator visible is its `show()` call. I keep each call at the same place and under the same conditions, so control flow does not change. The `startAdLoading` path still dereferences `progressBar` without a null check even though it can be null when there is no root view. That needs a look, but it is separate from this build fix.

`AdConfig` is gaining a listener-style `load`, plus `markCleaned` and `recordCleanTime` for this dialog, so the dialog's use of them needs checking too. To verify, I will check that the module compiles. I will also check that a quick double tap on the watch button issues one request, that dismissing mid-animation stops the Lottie view, and that the progress bar is visible during loading.